When a token refresh fails while an order is being submitted, the reply text is toasted but the order is still sent with the old stored token. The order should not be sent in that case, and the progress indicator should not stay on screen.

Inside SubmitOrderTask's run method, the token starts as the stored cur_token value. If GetNewToken.timeStampIsExpired reports the token has expired, the code calls GetNewToken.getToken. A reply containing a comma gives the new token before the first comma. Any other reply is treated as a message and posted to the UI through TokenToastTask. Execution then falls through to the order submission with the old token. That request will probably fail anyway, and the user sees a confusing error on top of the toast.

My fix is to return from run in the else branch once the toast is posted. Before returning, I call activity.dismissSubmitProgress() so the submit progress does not hang, since the normal completion path is skipped. I need to confirm that this method exists on the activity and that it moves to the UI thread itself. I also update the comment to say no order is submitted. A test should cover an expired timestamp with a comma-free reply: no submit request is made, progress is dismissed, and the toast appears. The comma path should still submit with tokens[0].